The navigation route screen cannot currently be wired from the application component. It needs a navigation repository, positioning, text-to-speech, geofence state and a voice guide, and the component does not provide them. The app's Firebase messaging service also cannot be injected, so it fails when the system starts it. I want both supplied by the app-wide graph. The route screen should get fresh per-screen helpers, but they must sit on top of one navigation engine for the whole process, with shared positioning, speech and geofence state. The messaging service should receive its dependencies the same way other Android entry points do.

Right now AppComponent hands out dependencies through ComponentProvider ids that end at 81, the direct-arrival repository. Any other id falls into the default branch and throws an AssertionError. The class implements ApplicationInjector, the activity-retained builder entry point, SingletonComponent and GeneratedComponent, and nothing else. That leaves two gaps. The route screen's factory needs navigation, positioning, TTS and app-state objects, and none of them exist here. And Hilt's ServiceComponentManager expects the singleton component to be a ServiceComponentManager.ServiceComponentBuilderEntryPoint, so a Hilt service such as MyFirebaseMessagingService has no component to be injected from.

The most important constraint is the navigation engine. NavigationServices exposes several controllers: position, guidance, navigation, route and map. These adapters should share a single LibraServiceHolder. If each consumer built its own NavigationServices, we would get several engines whose state never agrees. So I give it id 82 behind DoubleCheck. Everything that reaches a controller goes through that one instance. RouteRepository uses positionController, UuidRepository uses guidanceController, PositioningDataSourceImpl uses navigationController, NavigationApiDelegate uses routeController, and LocationServiceImpl uses mapController. The positioning data source, positioning repository, navigation repository, TTS repository, LanraZo repository and AppStateHolder are also scoped, with ids 83 and 85 through 89. The LanraZo repository keeps its folder list cache for the whole process. AppStateHolder keeps one geofence receiver. PositioningUseCase (84) is a thin wrapper, so it stays unscoped like selvoNexUseCaseProvider. The dependencies point one way only: 83 depends on 86, and 86 depends on 82. There is no cycle. All fields are assigned in the constructor before any get(), so the order of assignment does not matter.

The voice guide and the route search use case are different. The route factory currently builds a NavigationVoiceGuide from four guide providers each time it is called. I want a new guide per call, built over the singleton navigation, TTS and positioning repositories plus mapStateStoreProvider. I put these as static helpers next to provideContext rather than in AppModule, because they need the component's providers. provideNavigationRouteUseCase composes the route search use case and a voice guide. Note that it gets its own guide, separate from the one the view model receives. That matches "a new guide per call". A NavigationRouteSearchRepository is likewise built fresh from a RouteRepository and the shared positioning data source.

For services, I add serviceComponentBuilder(), which returns a builder over singletonComponent. It needs a new service component class that implements the messaging service's injector. That class fills requestHeaderUseCase, notificationUseCase (a NotificationParser over DefaultPref) and notificationHelper. Its build() throws IllegalStateException when no service was set, which mirrors what Hilt's generated builders do.

Some callers have to move to this. The route view model factory should use AppComponent.provideNavigationRouteUseCase, the new voice guide helper, navigationRepositoryProvider, positioningUseCaseProvider and appStateHolderProvider. The ActivityViewModelFactory call sites that read component fields need checking against the fields that actually exist. I still need to look at whatever else referenced the old guide providers.

Tests should pin down the following. Resolving ids 82 through 89 never reaches the AssertionError. The navigation, TTS and positioning repositories all see the same NavigationServices instance. Two calls to the voice guide helper return distinct objects. serviceComponentBuilder().service(s).build() injects all three fields of the messaging service. A builder without a service throws.